The PanelBinding constructor takes parameters with meaningless names: obj, view, i, textView, linearLayout, linearLayout2, textView2. A reader cannot tell which argument fills which field, and the two LinearLayouts and two TextViews are easy to swap by mistake. The parameters should be named for what they hold, matching the other binding classes.

Today the constructor passes obj, view and i to ViewDataBinding. It then stores textView in nameText, linearLayout in leftPanel, linearLayout2 in rightPanel and textView2 in valueText. The comment refers to "the int" without naming it. Since two parameters share the LinearLayout type and two share TextView, only their position decides where each view goes. The generic names hide that. I'm renaming the first three to bindingComponent, root and localFieldCount, the same as in the sibling bindings. Each view parameter gets the name of the field it fills. The comment then names localFieldCount directly. I'm keeping the signature, order and behaviour as they are, because subclasses such as TextRowBinding probably call this constructor by position.

Renaming parameters to match their fields means the assignments must keep the this. prefix. Otherwise a parameter would just assign to itself. Each assignment here already uses this., so the behaviour stays the same. Nothing outside the file needs to change, since parameter names are not part of the Java call interface. A test could build the binding with different views and check that nameText, leftPanel, rightPanel and valueText each hold the view passed in that position.